Several local variables are named for something they do not hold. In the light control screen, the scene name from the intent sits in a variable called `legth`. The red and green step handlers keep the light's hue in a variable called `cct`, which reads as colour temperature. Readers misread the code because of this. The names should say what the values are, and behaviour should stay exactly as it is.

In `LightCtrlActivityXlist`, the optional "arg1" extra is read into `legth`. When it is present, it is shown in `mSceneName`, so `sceneName` is the honest name. `onRedUp` and `onGreenUp` read `light.getHue()` into a byte named `cct`. `onRedUp` steps it down while it is above 0, and `onGreenUp` steps it up while it is below 100. Each then sets the `seek03` SeekBar's progress to the new value. At the limit, each instead calls `mSocketManager.updateLightState(light)`. Calling that value `cct` suggests these handlers touch colour temperature, and they do not. I rename it `hue`. The comparisons, bounds, SeekBar id and fallback call stay as they are. Only the names change.

Other files get the same treatment. Locals carrying the `m` field prefix (`mSocketChannel`, `mHostIp`, `mMediaPlayer`, `mDescText`) lose it. `nioMsg` becomes `socketMsg`. In `MonoChannelActivity`, the button found at `R.id.left` gets the `downBtn` name and `R.id.right` gets `upBtn`. Both buttons keep the same repeat listener and tag, so the stale explanatory comment can go. A test should pin that the behaviour is unchanged. A present "arg1" makes the scene name visible with that text. Red stepping from a hue above 0 sets the SeekBar to one less. Green stepping below 100 sets it to one more. At 0 for red, or 100 for green, `updateLightState` is called instead.